When saving the sales summary or the fetched invoice items to the local store fails, the cloud invoice records list ends up empty, even though the server reply came back fine. The list should still show the items from that reply whether or not local persistence works.

Right now the handler clears `records` and only fills it with `newOrders` after both `datakeep.saveSingleEntity(summaryModel)` and `sqlkeep.updateListIfNotAvailableInDB(...)` succeed. If either save throws, the catch skips the fill and the listener call. The UI block after the try still runs, so it shows an empty list for a reply that did hold items. Display depends on persistence, and it should not.

I'll fill `records` right after `records.clear()`, before the try, so the saves can't stop it. One other approach is to fill the list inside the catch too, but that puts the same line in two places. I'll keep `mListener.onSalesInvoiceRecordData(result)` inside the try, so the listener still isn't called when a save fails, and I'll change the comment to say so. A test should make one save throw and check that the list still holds the reply's items and the listener isn't called. A second test should check that an empty reply still gives an empty list.